In FrondActivity, the ad container is looked up as a plain View and then cast to FrameLayout, and the splash view's old parent sits in a variable named `vp` that says nothing. This needs a cleanup, matching the other activities, without changing how the splash ad is shown.

In onCreate, FrondActivity calls findViewById<View>(R.id.fl_ad_content) and then casts the result to FrameLayout. That is the only reason android.view.View is imported. The generic findViewById can return the right type by itself, so I will call findViewById<FrameLayout> and drop the cast. That also lets me remove the View import. In showSplashAd, `vp` holds the cached splash view's current parent, which may still be a previous container. I am renaming it to oldParent so its purpose is clear. The null check and the cast to ViewGroup before removeAllViews stay as they are.

Nothing about behaviour changes. The same ids are looked up, and the same guards on isFinishing and adContainer remain. SplashActivity and GuideActivity get the same findViewById cleanup, so the pattern stays consistent. A quick check that the splash ad still attaches when a cached splashView already has a parent is enough.